On the profile's finished-competitions list, pulling to refresh while an earlier page request is still in flight can let that older reply arrive afterwards and update the list and page counter. This leaves wrong or mixed pages. After a refresh, only replies to requests made since that refresh should take effect.

Right now the presenter resets pageCounter to 1 when isPageReset is true, otherwise keeps the value the last successful response advanced, and then fires getFinishedChampionships. The success handler reads the metadata and, inside subscribeOnBind, post-increments pageCounter against the last page and pushes results to the view. Nothing ties a reply to the request that produced it. A load-more started before a refresh can complete after it. It then advances the counter and delivers stale items on top of the fresh first page. Cancelling the earlier subscription might work, but add() probably pools every request together, so singling one out is awkward.

Instead I keep an int generation that only a reset bumps. Each request captures the value at call time, and the handler returns early inside subscribeOnBind if the value has changed. Load-more keeps the current generation, so normal paging still works, and a refresh replacing an older refresh discards the older reply too. The check runs on bind, so a reply that waited for the view is compared against the latest generation. I still need to check whether the error path should get the same guard. A test should start a load-more, trigger a refresh, complete the refresh and then the old request, and assert that the old reply changes neither the view nor the counter.